Logging in the shop's WheelView still goes through the old common.Logger helper, while the rest of the app is moving to the shared logging utility in the lib module. The task is to route WheelView's fling logging through the shared logger so that output and configuration stay consistent across the codebase.

WheelView imports common.Logger and calls Logger.e with TAG when it computes a fling destination. The message reports destinationPosition and notes wrapWheel false. Other classes such as NewProductPopupView and BillActivity are getting the same treatment. Logger.e maps to LogUtils.e, debug/info/warn keep their names, and Logger.error with a throwable becomes errorWithThrowable. Once every caller has moved, the old class can probably be retired, but that still needs a check across the whole project.

Here the swap is small. I replace the import with com.vivo.space.lib.utils.LogUtils and change the single call to LogUtils.e, keeping the tag and message text exactly as they are. Nothing in the fling math or the clamping of destinationPosition changes. I should confirm that LogUtils.e takes the same (tag, message) strings. There is no behaviour worth a unit test. Compiling the shop module and seeing the fling message still logged under TAG is enough.